In WorkWeChatPopupManager, the path that loads the popup image has two separate early-exit branches. Both call onDismissListener.onDismiss() and return. The duplicated bail-out is harder to read and can drift apart. It should become one guard with no change in behaviour.

Right now, inside the launched coroutine, the code loads the bitmap with loadBitmap(model). It then checks for a null bitmap. If the bitmap is null, it calls onDismissListener.onDismiss() and returns from launch. Next, a separate check looks at activity.isFinishing or activity.isDestroyed and does exactly the same two things. Both exits exist for one reason: the caller must hear about a popup that will never show. So I want a single condition joining the null bitmap and the dead activity with OR, and one shared bail-out. I'll also merge the two comments so both reasons stay documented. I'm not pulling this into a helper function, because one short combined check is clearer than an extra indirection.

Order matters only a little. OR short-circuits on a null bitmap, so the activity is checked only once a bitmap exists, same as before. Nothing else should change. Tests should confirm two things. A null bitmap calls onDismiss exactly once and shows no popup. A finishing or destroyed activity with a valid bitmap also calls onDismiss once and shows nothing.